Code that needs the application Context reaches it through accessors with unreadable names: a helper class in the baseutils package with a one-character static method, and an equally cryptic alias on BaseApplication. Call sites in the JavaScript bridge, the permission helpers and the APK update flow read as noise, are hard to search for, and invite mistakes when editing. Every place that fetches the app Context should use a clearly named, discoverable accessor, with identical behaviour at runtime, and the cryptic entry points should go away.

Right now InJavaScriptLocalObj reaches the application Context through a static method with an unreadable name on a baseutils helper. It uses it to get the ClipboardManager in launchWeixinGZH and copyDataToClipboard, to start the WeChat launcher intent, and for the null guard at the top of copyDataToClipboard. PhonePermissionUtils.checkNotifySetting uses the same accessor as a fallback when it is passed a null context. APKUpdateUtils calls a one-character alias on BaseApplication that just forwards to getContext(). None of these names tell a reader what they return.

The fix is a rename, not a redesign. I'll point the baseutils call sites at a readable holder, ContextHolder.getContext(), and drop the old helper's import. For BaseApplication there is already a properly named getContext(), so the cleanest move is to delete the alias and call getContext() directly in APKUpdateUtils. I won't add another wrapper. I considered sending everything through BaseApplication, but the baseutils callers probably should not depend on the app module, so I keep the holder there. I still need to check that ContextHolder returns the same object the old accessor did, and that it is set just as early. Otherwise the null check in copyDataToClipboard and the fallback in checkNotifySetting could start behaving differently.

I also need to search the whole project for any remaining callers of the removed alias and the old helper, because the build breaks on any I miss. A test should confirm that copyDataToClipboard still returns quietly when no context is available. It should also confirm that checkNotifySetting(null) still resolves a context, and that the APK install path still builds its FileProvider URI from the application context.